The work list delegate is built with different parameter names at each call site: header vs layoutHeader vs headerViewProvider, and callBack vs onWorkListVDCallBack. The same goes for getWorkList arguments. This makes the list hard to reuse. The constructor should use one consistent naming scheme, and every caller should compile against it.

In this fragment, WorkListViewDelegate gets the recycler positionally. The JUDGE_NEWEST title view is passed as `header`, and it also passes `hideCommentAreaView = true` and the load-more handler as `callBack`. Other callers use other names for the same things: `layoutHeader`, `headerViewProvider`, `topStatusBarView`, `onWorkListVDCallBack`. Once the delegate settles on `headerView` and `callback`, this call site has to follow.

I rename the arguments to `headerView` and `callback` and keep the null header for MINE. `hideCommentAreaView` goes away because the new constructor no longer takes it. That drop needs checking. I should confirm the comment area is still hidden in the immersive judge layout, probably through layoutMode or an internal default, so the judge list doesn't suddenly show it. The onLoadMore body stays as is. Nearby callers of getWorkList move to `listType`/`listRequest`/`refresh`, so I should check whether this file's calls need the same update. A test should check that JUDGE_NEWEST gets the title header, that MINE gets none, and that scrolling triggers paging with refresh false.